The tab/pager listener in the main activity implements an interface called `ch`, and its methods are named `a` and `b`. These names don't match the support library's ViewPager API, so the class won't compile or hook up against the real library. It should implement the standard page-change listener so tab highlighting keeps working.

Right now TabPageChangeListener implements `android.support.v4.view.ch`, with two overloads named `a` and one method named `b`. The name `ch` is unclear and isn't part of the public support library, so building against a normal ViewPager fails. Going by the parameter shapes, `a(int, float, int)` is the scroll callback, `b(int)` is the selection callback that clears every tab in `activity.tabViews` and then highlights one, and `a(int)` is the scroll-state callback.

I'll switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the bodies exactly as they are. Putting an adapter class in between would only hide the mismatch. The same rename is needed in the sibling listeners under both activity packages. Other places that call `a` or `b` directly, or register the listener on the pager, probably still need a look. A test should check that selecting page N leaves exactly tab N selected.